CombinedFlow mixes the project's own coroutine types with the standard Kotlin ones. It implements the Kotlin Flow but takes the project's hy.FlowCollector. Its signatures don't line up with the rest of the code, so it won't compile or plug into the project's flows. It should use the same Flow, Continuation, Unit, Function3 and CoroutineSingletons types as its neighbours.

Right now CombinedFlow implements kotlinx.coroutines.flow.Flow and uses kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.coroutines.intrinsics.CoroutineSingletons. Yet FlowCollector comes from hy. So collect(FlowCollector, Continuation) probably does not match the interface method the class claims to override. Whatever consumes this as a flow expects the project's hy.Flow. Neighbouring classes such as MessageEventCoroutine and RegionNameCoroutine are moving to su.Unit, wu.Continuation, xu.CoroutineSingletons and fv.Function2. This file needs the matching set: su.Unit, wu.Continuation, xu.CoroutineSingletons, fv.Function3 and hy.Flow.

I'm only swapping imports and the override comment. The body is untouched, so collect keeps treating Unit.INSTANCE as its default result. I'd rather not wrap or bridge the two type families, because that adds conversions for no gain. I still need to check that FlowArrayFactory, FlowCombiner and the transform lambda expect the same Function3 and Continuation types. A test should confirm the class compiles as an hy.Flow and that collecting it still yields Unit on normal completion.